The metadata database connection utility keeps a single connection and a single statement shared by every caller. When two requests work against external databases at the same time, one can overwrite the other's connection. A request may then run its query on someone else's database, or close a connection that another request is still using. Separately, the paged query in the SQL editor path never closes the connection it opens, so external connections pile up. Concurrent requests should each keep their own connection, and every query should release the connection it opened.

Right now `MetaDataBaseConnectionUtil` has two public static fields, `connection` and `statement`. `connectToDB` and `connectToDBForTest` assign into `connection`. `processSQLSelectWithResult`, `processSQLNonSelect` and the paging method that calls `prepareStatement` read from them. The result-set-to-list helpers (table metadata, columns, foreign keys) close `statement` and then `connection` when they finish. Every servlet thread goes through the same pair of fields. If request A connects, request B connects, and then A queries, A uses B's connection. When A's helper later closes "the" connection, it closes B's in the middle of B's work, and A's own connection is never closed at all.

The smallest fix that keeps the existing call pattern is to make each field a `ThreadLocal`. Callers already follow a connect-then-use-then-close sequence on the same thread within one request, so thread confinement matches how the code is actually used. Returning the connection from `connectToDB` and passing it through would be cleaner. It would also mean changing every signature and every caller across the service layer, which is a much larger change than fixing the race. A lock around the whole sequence would serialize all metadata requests, which is not acceptable. I'll keep the field names and make them `final`, so callers only change `x` to `x.get()` or `x.set(...)`.

Edge cases. A `ThreadLocal` keeps its value after the request ends, and pooled request threads are reused. After close, the thread will still hold a closed connection until the next `set`. That's harmless as long as every path connects before it reads, but it still needs a look wherever a caller might read without connecting first. `connectToDBForTest` still closes what it just opened, now through `get()`. The helpers keep their order of closing the statement before the connection. If a helper is reached on a path that never created a statement on this thread, `statement.get()` returns null and will throw. That risk existed before in a different form, but I should keep it in mind.

Other code has to follow. In `MetaDbConnServiceImpl`, the paged query calls `connectToDB` and then `doProcessPage` and never closes the connection. I'll wrap it in try/finally so the thread's connection is closed even if paging fails. Anything else that assigns the static fields directly, such as the unit test's setup, must switch to `set`. Other callers probably need the same treatment and are worth a search.

Tests should pin down the isolation itself. Set a mock on the test thread, set a different mock from another thread, run `resultSetToForeignKeyList`, and verify that only this thread's connection is closed and the other one never is. An integration test should run a query through `runMetaEditorSql.do` that returns `connection_id()`, then poll the processlist until that id disappears. That shows the editor query really releases its connection.